The selected unit's health bar at the bottom of the battle screen is driven by two fields and two methods whose names describe something else. One field is called a "cooldown" and another a "screen limit", and the methods that update them talk about "move limit" and "cooldown", though none of this concerns movement, cooldowns or screen bounds. Anyone tracing the bar or its trailing drain effect is misled. Please give these members names that say what they hold and do, across the actor class and its callers, without changing how the bar looks or behaves.

In GameActor, updateMoveLimit computes barWidth as the screen width less 98 (86, 10 and 2). On its first call, when cooldown is still -1, it sets cooldown to that full width. It then sets screenLimit to barWidth × hp / baseMaxHp, rounded down. updateCooldown runs from the drawing code each frame. It moves cooldown down toward screenLimit, 4 px per frame on screens wider than 240 and 1 px otherwise, and clamps it at 0. reset puts cooldown back to -1. GameScreen passes both values to drawButton as pixel widths, with cooldown as the lighter trailing segment. In short, screenLimit is the width the health bar is aiming for, and cooldown is the lagging trail that drains after a hit.

The names are the whole problem. "cooldown" suggests a timer that gates actions, "screenLimit" suggests a clipping bound, and "updateMoveLimit" suggests pathing range. Nothing in the bodies supports any of those readings. The comments already have to explain that these are bar widths, which is a sign the names are wrong.

I'll rename screenLimit to targetBarWidth and cooldown to targetBarTrail, since the bar belongs to the targeted or selected unit. updateMoveLimit becomes updateTargetBar, and updateCooldown becomes shrinkTargetBarTrail, because that method only ever shrinks the trail. I considered pulling both fields into a small health-bar object owned by the actor. That would mean touching reset, the draw path and drawButton's argument list, which is more churn than the confusion justifies. Renaming in place keeps the behaviour byte-for-byte the same. I'll update the doc comments on both methods and the comment beside the drawButton call so they use the new names.

Every reference has to move together. Inside GameActor that means the field declarations, the two methods, the per-frame call in the draw routine, the reset to -1, and the two damage paths that recompute the bar after a hit. Outside it, BattleGame calls the recompute when selectedUnit changes, and GameScreen reads both fields for drawButton. I'll search the project for any other users of the old names before finishing. A stray reference will at least fail to compile rather than silently misbehave.

The semantics stay as they are, and that includes the odd parts. The expression still multiplies before shifting, so it reduces to barWidth × hp / baseMaxHp rounded down. A zero baseMaxHp still throws. The -1 sentinel still means the trail has not started, and the trail only ever shrinks. If hp rises, the target width grows, but the trail stays where it was. The guard against going below 0 stays too. I'm not fixing any of these here, because the point is that a rename must not change what the player sees.

A test should fix the numbers in place. On a 240 px screen, the first recompute sets the trail to 142, and hp 50 of 100 gives a target of 71. After that, each shrink step takes 1 px off the trail, or 4 px on a wider screen, and the trail never drops below 0. A shrink with the trail at -1 leaves it alone. reset restores -1. Changing the selected unit triggers a recompute only when the unit actually differs.